On the home screen, moving between the bottom tabs can leave the layout under the status bar. After visiting the contact tab and coming back, the screen no longer sits cleanly below the system bar. Whichever tab is shown, and however often the user switches, the content should stay just below the status bar, with no gap added twice and none lost. The home screen's offline behaviour (job 27) also needs coverage. With no network, an error view replaces the content. After the connection returns and the user taps retry, the content and its banners should come back.

Right now StatusBarUtil treats a fragment with a toolbar specially. It strips the top padding it gave the activity's content root, then pads the fragment's toolbar, and uses a WeakHashMap to pad each view only once. The activity form pads the root when the layout has no R.id.toolbar. So the root's padding depends on which fragment last ran initStatusBar. Once a toolbar tab takes the padding away, a tab without a toolbar probably ends up under the status bar. The map is meant to stop double padding, but it also makes the result depend on the order the tabs were visited.

The simpler model is to pad once at the activity level, after setContentView, and let the fragment form only set the status bar's colour and icon shade. Fragments live inside the activity's layout, so they never need padding of their own. That removes the need to remember original padding, so I can drop the map, removeTopPadding and the growHeight switch, and addTopPadding grows a fixed-height view every time. I considered keeping the map and restoring the root's padding whenever a tab without a toolbar appears, but that adds more order-dependent state instead of removing it. Any fragment that calls initStatusBar with a toolbar now gets no padding on that toolbar. Those callers still need a look to confirm nothing relies on the toolbar's background filling the status bar area.

The test should record the content root's top padding on arrival and require it to be positive. It then switches between tabs 1 and 0 twice and checks that the root's padding is unchanged and the home fragment's toolbar has zero top padding. The repeated switching is what catches padding that is added twice or taken away.

For job 27, I clear the active network info on the Robolectric ConnectivityManager shadow before opening home. I check that R.id.root is gone and llErrorView is visible. Then I restore the saved network and tap btnConnect, and check that the visibilities swap. The banner RecyclerView's adapter should still be null right after the tap, proving that the banners are fetched after the retry rather than already loaded. I then wait until the adapter has items.